The database helper behind the runtime-log module exposes its operations under single-letter names, so nobody reading the log helper can tell which call inserts, updates, deletes, counts or queries. That makes the locking wrappers hard to review, and tests that need to check what is stored have no readable way to do it. Each database operation should have a name that says what it does, and all callers should use those names with no change in behaviour. The upload flow should also be covered by a test: level filtering, batching, retry after failure, and removal after success.

Today every private wrapper in RuntimeLogHelper takes `lock.withLock` and hands off to `runtimeLogDbHelper` through methods called `q`, `s`, `b`, `d`, `e`, `f`, `g`, `l` and `o`. The public `updateRuntimeLog` does the same with `r`. The wrapper names say what each call is meant to do, but the target names don't. Nothing checks that `o` really counts rows or that `l` looks up by id. Even the comment in `deleteRuntimeLogs` has to say the empty list "reaches e", which means nothing to a reader. The locking is fine as it is. The comments already note that `withLock` blocks an IO worker rather than suspending, and that `updateRuntimeLog` blocks the caller's thread. I'm leaving all of that alone. This is only about names.

I'd rather rename the methods on the DB helper itself than add descriptive aliases beside the short ones. Aliases would leave two entry points per operation, and the unclear ones would stay callable. Once the DB helper carries `insertRuntimeLog`, `updateRuntimeLogs`, `deleteRuntimeLog`, `deleteRuntimeLogsBefore`, `deleteRuntimeLogsByIds`, `getAllRuntimeLogs`, `getLimitedRuntimeLogs`, `getRuntimeLogById`, `getRuntimeLogCount` and `updateRuntimeLog`, each wrapper in this class reads as a plain pass-through under the lock. The comment in `deleteRuntimeLogs` can then name the real call. Every other caller of the old names in the project has to move as well. I'd expect the compiler to flag them, but it still needs a search.

One place needs more than a rename. `getRuntimeLogById` here takes an `Int`, while the by-id lookup on the DB helper takes a `Long`. That matches how ids are handled elsewhere; `deleteRuntimeLogs` passes `it.id` into the id-list delete. So the wrapper converts with `id.toLong()`, which widens losslessly. The empty-list path in `deleteRuntimeLogs` still sends an empty id list to `deleteRuntimeLogsByIds`, exactly as before. How the DB helper treats an empty list is worth a look, but it isn't changed here.

The test should drive the manager end to end under Robolectric with a fake upload engine that queues each batch and its callback. It should check four things. A DEBUG log is dropped under an INFO config. The first batch holds exactly tags a, b and c, and the database counts three rows through the readable count method. After `onUploadRuntimeLogFailure` the same logs are offered again. After success the rows are gone. Callbacks land on the main looper, so the test has to idle it while polling, with a deadline so a missed batch fails instead of hanging.